The fields in AdsConfig have names that don't match what they hold. The most visible case is the path of the picture the user tapped, which ImageView_Share displays and shares: it lives in a field called adStatusMessage. Other fields are just as misleading. adErrorMessage is really a medium-rectangle ad unit, the nativeAdUnit1/2/3 names don't say which slot each one serves, and the retry counters are actually used for click counting. Anyone reading the code or its tests is misled. Please give these fields names that say what they are, with no change in behaviour.

Today OpenImageClickListener and ShareImageClickListener write the tapped file's absolute path into AdsConfig.adStatusMessage and then start ImageView_Share. That activity reads the static to load the image. It also reads it to build the FileProvider URI and to fill the media-scan path array for "more" sharing. An empty string leads to the "invalid image path2" toast. Nothing about the value is a status message, so I'm renaming the field to selectedImagePath. I'm not switching to reading the existing "imagekey" extra, because that would change behaviour. The code comment already says the path comes from the static, and the tests set the static before opening the activity.

The other AdsConfig names get the same treatment while I'm there. adErrorMessage becomes mediumRectangleAdUnit, since onResume treats an empty value as "show the native ad" and otherwise builds a banner from it. nativeAdUnit1 becomes nativeAdUnit. maxLoadRetries becomes adClickCount, since VideoTomp3Activity and VideoCutterActivity increment it on back. retryCount becomes selectedTool. Every reader and writer has to follow in the same step: the listeners, ImageView_Share, those activities, and probably other screens I still need to grep for. A missed use would fail to compile rather than misbehave, so the compiler catches it.

For tests, ImageView_ShareTest should set AdsConfig.selectedImagePath before open(). It should check that a drawable appears and that the empty path still gives the "invalid image path2" toast. DownloadStatusTest should assert that tapping a saved picture stores its path in selectedImagePath. The expected toast texts and intents stay as they are, which pins down that this is only a rename.